Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 11. It is hard to read which Android release is meant and easy to mistype. Every check and @TargetApi annotation should use the named Build.VERSION_CODES constants instead. Behaviour must not change on any device.

In this activity, the permission result handler and onResume gate on SDK_INT against the literal 23. That guards the Settings.System.canWrite call and the runtime READ_EXTERNAL_STORAGE check, and treats older releases as already granted. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact same value. Swapping it in keeps every comparison and branch the same, including the short-circuit that keeps canWrite from being called below M. I keep the operators as they are (>= and <) so the bounds do not drift. I only replace the number.

The same swap has to happen in the sibling activities and fragments: the other WiFi receive and send screens, AppBackupFragment, B_Main2Activity, AppSettingsActivity and WiFi_landing_Activity. There, 19 becomes KITKAT, 11 becomes HONEYCOMB, and @TargetApi(19) becomes @TargetApi(KITKAT). Any remaining literal checks elsewhere still need a search. Since the constants are compile-time ints equal to the old literals, there is no runtime difference. The main thing to verify is that the build and lint pass and that permission flows behave the same on devices either side of API 23.